The contact list adapter is named ContactListAdapter2, which says nothing about what it does and suggests it is a leftover second version. It actually renders contact rows that can show a stored photo and a badge. It should carry a descriptive name, used the same way by every fragment, task and listener that builds contact lists, so readers can tell what the class is for.

ContactListAdapter2 extends ArrayAdapter over ContactDetails and inflates R.layout.item_all_contacts. Its class comment says a score of 1 shows a stored photo and a badge, and the holder class ContactViewHolder keeps a photoView and badgeView. The photo-capable row is the real distinction, so I am renaming the class to ContactPhotoListAdapter. This is a pure rename: the constructor keeps its (Context, List) signature, and the layout and row behavior do not change. An alternative is a thin subclass or a deprecated alias, but that would keep the confusing name alive, and nothing suggests outside callers need it.

Every reference has to move together or the build breaks. In this tab fragment, that means the import, the adapter field, and the two places that build a new adapter from the contact list: one after loadContacts and one after filtering by group. The same applies in AllContactFragment, FavoriteContactFragment, AllContactLoadTask, ContactsTabSelectionListener, the other listener that rebuilds tab.adapter, and ContactViewHolder's field, constructor and doc comment. Fields are read across classes (tab.adapter, owner.adapter), so their declared type must match everywhere. A successful compile is the main check. A quick look that each list still renders photos and badges is enough after that.